When a Pachi game is shown without the board being laid out anew, for example when switching to Pachi on the same board size, Pachi is never started and never gets the position. It should start and receive the whole game, so its moves match the board.

Right now showGame calls engines.ensurePachiEngine and sends Pachi its position (commands 1 and 2 and what follows) only inside the relayout branch. If the game is a Pachi game but relayout is false, the engine is not started and Pachi plays from an empty or stale position. I want to check beforehand whether Pachi is about to be started (pachi and engines.pachiEngine still null), call ensurePachiEngine on every show, and send the position when either relayout is set or Pachi has just started. The star points still only change on relayout. I am not resending the position on every show, because a running Pachi already tracks the game through its moves. Calling ensurePachiEngine(false) outside relayout probably also stops a running Pachi when leaving it, which still needs a look.

The restart path in the message handler has to keep Pachi in step as well. There, Pachi takes back the game's moves one at a time with command 20, as on undo. A test should show a Pachi game without relayout and check that Pachi starts and receives the board size and the position. It should also restart a game that has moves and check that Pachi gets one take-back per move.